The loader classes use cryptic parameter names. The animator listener callbacks take `p0`, `finishLoader` takes `l`, and the `LoaderHelper` constructor takes `mL`. Anyone reading or calling this code has to work out what each one means. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `LoaderBase` there are two anonymous `Animator.AnimatorListener` objects: one attached when the loader starts and one in `finishLoader`. Both override all four callbacks with a parameter named `p0`. `finishLoader` takes its `ILoaderListener` as `l` and calls `l.onLoaderFinished()` when the last 500 ms animation ends. `LoaderHelper` takes the public listener as `mL` and passes it straight to the `LoaderBase` constructor. None of these names tells the reader anything. `mL` also looks like a member field even though it is a constructor parameter.

I'll rename the callback parameters to `animation`, which matches the name Android uses for these callbacks. `l` becomes `listener`, and `mL` becomes `publicListener` to match its type, `IPublicLoaderListener`. The callback bodies never read the `Animator` argument, so that rename affects nothing else.

Inside `finishLoader`, the one use, `l.onLoaderFinished()`, has to change with it. `listener` is not taken by anything else in that scope, so I'll check that the call still resolves to the parameter.

`mL` is the risky one, because Kotlin callers can use named arguments. Any call site that writes `mL = ...` would stop compiling, so I need to search the project for those. Positional callers are unaffected. I'd also check whether any other `finishLoader` call uses `l =` as a named argument.

Nothing here changes logic, so no new test is needed. A clean build, plus the existing loader flow still reaching `onLoaderFinished`, confirms it.